When the bulk reunification export succeeds, every local reunification gets marked as exported. That includes any that went out of sync while the request was in flight and so were never sent. Those reunifications are silently lost from sync. Reunifications that were not part of the sent batch should stay out of sync so a later export picks them up.

Right now the code reads the out-of-sync reunifications into reunificationOutOfSync and posts them to the bulkReunification endpoint. In onSuccess it calls flagAllReunificationsAsExported unconditionally. The call is asynchronous, so a reunification created or changed in the meantime gets flagged as exported without ever being sent. The simplest guard uses only what the DAO already offers. I re-query getReunificationProcessesOutOfSync on success and only flag everything when that count is at most the size of the batch sent. If the count is larger, nothing is flagged and the whole set is resent on the next export.

This accepts resending records that are already exported. That is probably fine if the server treats the bulk call idempotently, which still needs checking. The alternative of flagging only the sent records by id would need a new DAO method. A count comparison can miss the case where some records changed and others appeared with equal totals, so I note that limit. A test should cover three cases: a success with no new records flags everything, a success with extra out-of-sync records flags nothing, and the response callback fires in both cases.